The restore and store summaries mix up two separate ideas: an entry's kind (ContentEntryKind) and its entry type. Methods that take a ContentEntryKind call the parameter "entryType", and the shared helper that builds per-kind classification counts is named as if it groups by entry type. Anyone reading the summary code gets the wrong idea about which dimension a map is keyed on. The names should match what the code actually groups by, with no change in behaviour.

In the restore session record, classify, count, bytes and elapsed each take a ContentEntryKind. Each one looks it up in countsByKind, statsByKind or durationByKind, yet the parameter is called entryType. The same record is also built from values keyed by RestoreEntry::getEntryType, through sumDurationByKey with getEntryType. That makes the naming misleading: "entry type" is a real and separate grouping here. The summary builder also calls the shared static helper countByEntryType, which in OperationStatistics groups by a Function<T, ContentEntryKind> that is itself named entryType. The restore caller passes RestoreEntry::getEntryKind to it. So the problem is the names alone. The grouping logic is already right.

I'll rename the parameters in these overrides to kind. I'll rename the helper to countByEntryKind, and its function parameter to entryKind. Because the helper is package-private and shared, the store summary must switch to the new name as well. Its session overrides get the same parameter rename, so the two classes stay in line. Java has no named arguments, so renaming parameters on overriding methods does not affect callers. The interface declarations in CacheClient may still say entryType, and that is probably worth a look so they stay consistent. I am deliberately not touching the maps keyed by getEntryType, since those really are by entry type.

Nothing about behaviour should change. getOrDefault still falls back to ClassificationCounts.EMPTY, to an empty map with EMPTY_STATISTICS, or to Duration.ZERO. Existing tests should pass as they are. If a test is added, it should pin down that a kind with no classified successes returns the EMPTY counts. It should also check that only successful, classified entries are counted.